Code across the app reaches the application context through several different routes: `App.appContext`, `App.AppContextHolder.appContext()`, `App.AppContextHolder.getContext()`, `App.instance.getContext()` and `App.context`. One helper even falls back to `App.coreKoinModules`, which is not a context at all. Callers should use one consistent way to get the application context so the code compiles and stays maintainable.

In `LocationWorker.doWork()` I check the fine and coarse location permissions against `App.appContext`. I also build the fused location client from it. Other files get the same context through different accessors: a holder object, an instance method, or a plain `context` property. The colour helper's null fallback hands `App.coreKoinModules` to `ContextCompat.getColor`, which is plainly wrong. Because there are so many entry points, the `App` API can't be cleaned up without breaking some caller. So I'm moving every caller to one static accessor, `App.getAppContext()`.

Here the change is mechanical: the two permission checks and the `getFusedLocationProviderClient` call switch accessors. The early return on missing permission and the `lastLocation` listener behave the same. The rest of the sweep covers the workers, filters, trackers, URL loaders and notifications. The stray `cz.zalvidor.res.StringIds` import becomes `app.res.StringIds`. I'll check that no old accessor is still referenced, and that the app still builds and the worker still runs once nothing uses the old accessors.